After logging out, the app restarts on its splash and sign-in screen, but the signed-out store's main screen stays in the back stack. Pressing back from sign-in returns the user to the old session. Logout should close every screen of the old session, just as a reset does.

The restart routine calls startSplash2, stops ChatServiceDelegate, resets RetrofitClients, and then branches on isRestartAfterLogout. Only the non-logout branch sends the "finish_all_activities" local broadcast. The logout branch only starts a SplashIntentLauncher with setAfterLogout(true), so old activities such as the store's main screen stay alive under the new splash. The existing comment frames this as deliberate: the logout path sparing activities through a "finish_except" extra. In this method, though, the logout branch sends no broadcast at all.

The simplest fix is to send the same broadcast, with no "finish_except" extra, before the branch so both paths use it. Adding a separate broadcast to the logout branch would duplicate it. I'll move the comment with it. The test should check that after tapping log out the main screen is finishing, and that back from sign-in finishes the splash and leaves the app.